The call room and the floating-window beauty code call the face-beauty render kit through method names that are unclear and do not match its public API. They should use the kit's proper calls, such as release, so the project builds against the kit and beauty teardown keeps working.

In the call room's initData, when the screen is opened neither from the seconds flow nor from the float room view, the code calls PPRRpr on the FURenderKit singleton before initBeauty. In the exit path, when the call is not yet finished, it logs out of the room and calls PPRRpr again. In both places the intent is to release the render kit's resources. The unclear name probably no longer matches the kit, so I am switching to its public release method. I am not adding a local alias or wrapper, because that would only keep the unclear name alive.

The conditions stay exactly as they are. Release still runs in initData only under !isSecondsFrom && !isFloatRoomView, and on exit only when !callFinished. initBeauty still follows the release. The float manager has the same problem and needs the same fix: getInstance for the singleton, onPause and onResume on the camera renderer, and setFaceBeauty. Other callers of these names probably need a look too. To check, build the project, then confirm that entering and leaving a call still releases the kit and that beauty comes back afterwards.